The game scene sets up its in-game effect layer with a score-popup entity type that exists only to hold batched popup sprites. Effects are drawn into that layer, so nothing about it is specific to score popups, and the extra custom class adds maintenance for no benefit. The scene should create its effect layer from a general-purpose batched sprite container, with the same texture and capacity, so that effects keep drawing exactly as they do now.

Right now the scene builds a ScorePopup from the "pts_bird1.png" texture with a capacity of 2000, attaches it to the first child layer, and passes it to EffectManager.init along with the vertex buffer object manager. The constructor arguments are exactly the ones AndEngine's SpriteGroup takes, so ScorePopup is probably a thin subclass or a near copy of it. I'll create a SpriteGroup with the same texture, capacity and manager, attach it to the same child index 0, and hand it to EffectManager. I'll call the local variable effectLayer, since it holds more than score popups. The ScorePopup import is no longer needed, and I'll import SpriteGroup in its place.

EffectManager.init has to accept a SpriteGroup, or whichever supertype it declares, so its signature needs checking and may need to be changed. If ScorePopup overrode anything, such as per-frame update, blending or how children are drawn, that behaviour would be lost, so I'll read that class before deleting it. Any other use of ScorePopup elsewhere also needs a look. Popups should still share the one texture and still hit the 2000-sprite limit at the same point. A test should check that EffectManager gets a working layer attached under child 0 and that spawned popups still render.